Many AppState fields have names that do not say what they hold. Examples are defaultFont and lastFont for font levels, menuCount for the language, and colorTable and labelsA/B/C for ports, addresses, accounts and passwords. This makes the code and its tests hard to follow. Rename them to match their meaning, with no change in behaviour.

In GameScreen, the right and left soft-key labels are built as LabelItem objects. Each one gets its font from AppState.defaultFont. At startup, that field is set to one level below the screen-derived font level, and never below 0. The name says nothing about that, and "lastFont" is worse because it is the main font level, not a remembered value. I'm renaming AppState's fields to what they actually hold. defaultFont becomes smallFontLevel and lastFont becomes fontLevel. The settings fields also get their real meanings, such as language, group, ports and addresses.

This file only needs its two soft-button setFontId calls repointed. The value and the alignment (0x88 right, 0x84 left) stay as they are. There are other readers that must follow: PictureItem, PageText and MenuList, including MenuList's inset computation that used lastFont. There are also the startup code and the reflection-based tests that look fields up by string name, which the compiler won't catch. The existing tests should keep passing under the new names. A soft-key label should still render at the smaller font level.